The stair presenters reach their form fields through numbered accessors on the shared views holder, such as getFirstInput, getEleventhInput, getThirteenthSpinner and getFirstTextView. Nothing in those names says which field is meant, so every presenter must be read next to its row-building code to learn that "Thirteenth" means shaft diameter here, or that "TwelfthSpinner" goes with it. Mistakes are easy and hard to spot. The views holder should expose accessors named for what each field holds, such as total rise, rotation angle, steps and nosing. Every presenter, including the spiral one, should use them, and no presenter should change its behaviour.

Today SpiralStairPresenter2 reaches every field by ordinal. readInputs parses getFirstInput into setCenterBase, getEleventhInput into setTiltBase, getThirteenthInput into setGapBase, getSecondInput into setSpacingBase and getFourteenthInput into setTipBase. It reads getFourthInput and getSixthInput through EditTextParser for tooth and addendum. Both form builders, the required-input check and clearInputs use the same ordinals. The fraction spinners are paired by position, so getThirteenthInput goes with getTwelfthSpinner and getFourteenthInput goes with getThirteenthSpinner. That off-by-one pairing is exactly the kind of thing a reader gets wrong.

The cause is the views holder's naming. It is a bag of numbered slots that different presenters reuse for different meanings. The fix is to name each accessor after the field it carries: getTotalRiseInput, getRotationAngleInput, getShaftDiameterInput, getStepsInput, getTreadLengthInput, getTreadThicknessInput and getNosingInput. The spinners become the matching …Fraction accessors, and getFirstTextView becomes getStepsLabel. One option would be to leave the ordinals and add comments in each presenter, but comments drift and every presenter would repeat them. Another would be per-presenter local aliases, which still leave the shared holder opaque. Renaming at the source fixes every caller at once.

The renaming must keep each mapping exact. I have to carry each ordinal to its meaning in this presenter, including the odd pairings. getThirteenthInput with getTwelfthSpinner becomes getShaftDiameterInput with getShaftDiameterFraction. getFourteenthInput with getThirteenthSpinner becomes getTreadLengthInput with getTreadLengthFraction. The other presenters use other slots for other meanings. SpiralStairPresenter reads getTwelfthInput as the spiral inside radius. ThreeFlightStairPresenter uses getNinthInput for the staircase field and getTenthInput for flight tread-or-run. StraightStairPresenter2 uses getThirdInput for tread-or-run. Each slot therefore needs one name that fits every presenter that uses it. I still need to check the remaining presenters for ordinal slots used with conflicting meanings.

Apart from the names, nothing here should change. The order of rows stays the same. The 8 and 16 width arguments stay the same. The sequence in hasRequiredInputs stays the same: total rise, rotation angle, shaft diameter, steps, tread length, with thickness and nosing optional. The order in which clearInputs resets the spinners also stays as it is, including resetting steps before shaft diameter. setupSpinner is called on the same six spinners as before, now through their new names.

Beyond this file, the views holder class itself needs the new accessors, and its backing fields probably need new names too. All the other presenters need the same rename, or they will fail to compile. Layout IDs or tags tied to the old names probably need a look as well. Once every caller has moved, I should remove the old ordinal getters so nobody can slip back to them.

For tests, I want to pin down that each accessor still returns the same view instance that the old ordinal returned in this presenter. I also want to check that filling the five required fields makes the form complete and that leaving out any one of them does not. readInputs should still feed each calculator setter from the field of the same meaning, with empty thickness or nosing still accepted through EditTextParser. Finally, clearing with resetSpinners should empty all seven inputs and set all six fraction spinners back to selection 0.